The test comments still begin with scenario codes such as "A02:", "A18:" and "C11 + C12:". Those codes belong to a requirements list the reader may not have, so they add noise. Each comment should simply say what behaviour its test pins down.

In ProxyAndUpdateTest, the class comment and the doc comment on proxyModeRelaysALargeAmountWhole start with codes like A02 and A18. CardPaymentTest and LoginTest do the same, both in doc comments and in inline comments such as "C11: a terminal that is not switched on is not offered". The text after each code already describes the behaviour well. So I will drop only the prefix and capitalise the first word that remains. Where a single class comment covers two scenarios, the second one needs its prefix dropped in the middle of the comment. Inline comments keep a lowercase start, to match the style they already have.

This is a change to comments only. No test names, assertions or setup change, so there is nothing new for a test to pin down. The same tests simply need to keep passing. I considered moving the codes into a trailing reference or an annotation, but that would keep the dependence on the outside list, which is the thing I want to remove. Other test files probably use the same prefixes. I should search for them with a pattern like a capital letter followed by two digits and a colon, so the cleanup is consistent across the project.